The home tab's channel strip has a used-car channel, but nothing checks that it works. Opening it should list the newest used cars for the user's current city, and each entry should show the car's name, its registration date with mileage in 万公里, and its price in 万. We want this covered, because a regression here would go unnoticed.

MainTabsTest already launches MainActivity through AppTestSupport and checks each bottom tab. For the home tab it only checks the home configuration and the news flow, through the select helper. The used-car channel inside FragmentNewMain is never opened. I am adding a test that selects bottom tab 0 and waits until the inner TabLayout (main_fragment_tab_layout) has 6 channel tabs. It then selects the sixth channel and waits on the texts under main_fragment_view_pager.

The rows come from used_cars.json, filtered to 上海, probably the default city in the test setup. The API returns bare numbers (price 3.5, mileage 0.5), and the app adds the units and formatting. So the test expects exactly "大众 朗逸 2015款 舒适版", "2015-01 0.5万公里" and "3.50万". That pins the formatting: two decimals on the price, and the mileage appended after the registration month. I need View imported for the pager lookup. I wait with AppTestSupport.waitFor and then assert with the collected texts as the message, so a failure shows what was rendered. Index 5 depends on the configured channel order, so the test will need updating if home_config.json changes.